Our image helper class carries a "2" suffix, so every screen that shows a picture or processes a photo calls `ImageUtils2`. The suffix suggests an older or parallel helper that callers must tell apart. It makes the code harder to read and to search, and it invites new code to pick the wrong class. Please switch all callers to the plain `ImageUtils` name. The timeline, photo detail, remark, user profile and any other screens should do exactly what they do now: load images, resolve gallery URIs, apply EXIF rotation, save JPEGs and compress portraits.

Today this fragment goes through `ImageUtils2` for all its image work. It loads the activity banner into `ivActivity` when `mCurrentAd.image` is not empty, in two near-identical places. It loads the book title background from `BillManager.getInstance().getBookImage(bookId)`. It also handles the gallery, camera and background-change results in `onActivityResult`. For gallery and camera results it resolves a path (for the gallery via `getPathFromUri`) and reads the EXIF angle. It then decodes the image bounded to 1000x1000, rotates it if the angle is non-zero, and saves a JPEG under `IMG_BASE_PATH` named with the current milliseconds. On the camera path the fragment recycles the bitmap right after saving.

Nothing here is broken in behaviour. The problem is the name. A "2" on a utility class says nothing about what is different. It leaves readers wondering whether a first version still exists and which one is correct. Other screens use the same suffixed helper: `PhotoDetailActivity`, `ItemRemarkActivity` and `UserActivity`. They call two `displayImage` overloads, one of which takes a placeholder and a `CircleCrop` transformation, plus `compressToJpegBytes`. So the suffix is spread across the app and is worth cleaning up everywhere at once.

I'd rather make every caller reference `ImageUtils` directly than keep `ImageUtils2` as a thin alias that forwards to it. An alias would keep the confusing name alive, and new code would keep copying it from existing call sites. The method names and signatures stay the same: `displayImage`, `getPathFromUri`, `getExifRotation`, `decodeBitmapFromPath`, `rotateBitmap`, `saveBitmapAsJpeg` and `compressToJpegBytes`. Each call site therefore only changes its class qualifier and its import. The surrounding logic stays as is: null checks, the 1000x1000 bounds, the rotation guard, the recycle calls and the media-scan broadcast.

I need to be careful about the existing `com.aldator.timiclient.utils` package. If an `ImageUtils` class already exists there, I have to check that it exposes every one of these methods with matching signatures. That includes the four-argument `displayImage`, which takes a placeholder resource and a transformation. If it doesn't, the helpers have to be merged into it rather than just renamed. The import keeps its current position after the `FileProviderUtils` import. I won't reorder imports here, to keep the change focused.

Beyond the files I'm editing directly, I'll search the whole project for any remaining `ImageUtils2` references, since more callers probably exist. The build has to compile with no reference left behind. I'll also check for reflection, ProGuard keep rules or string references to the old class name. `UserActivity` still does its own `BitmapFactory` decode with `inSampleSize` 4 and builds its own `Matrix` rotation. I'll leave that as it is, and only its EXIF lookup moves to the renamed class.

To verify, a compile is the main gate, because any missed reference fails the build. Beyond that, I'd check by hand or with an instrumented test that behaviour matches today. Picking a gallery photo or taking a camera shot on the timeline should still save an upright JPEG and pass its path on. Changing the book background should still resolve the chosen URI. The banner and title background should still load, and the portrait and remark images should still render with circle cropping and their placeholders.